The enrolment form's upload question has no test for a file picked from the phone's gallery. Today only document-picker files can be fed to a screen under test, so the path where the app asks the system for an image and gets back a media store Uri is never exercised. We want coverage showing that an image chosen from the gallery for an optional upload question gets uploaded, that the upload shows on the form, and that submitting sends the upload's id as that question's answer. The screen-stepping tool's `pick:` step should also work when the app opens the gallery.

The test class for EnrollFormActivity currently covers text answers: it seeds a form, types, presses submit and checks the JSON the backend receives under "form/2/activity/4/submit". Upload questions, here type 20, are untested. A gallery pick is different from a document pick. The app gets a content Uri from the media store, and it probably resolves that Uri to a file path (the DATA column) before uploading. So handing it a FakeDocuments Uri would not drive the same code. The gallery path also probably checks storage permissions and reads "limit_upload_file_size" from the saved config, so the test grants READ/WRITE_EXTERNAL_STORAGE and saves a config with a 10000000 limit before starting the screen.

I'll put a helper in StartChain that takes a local file, inserts a row into Robolectric's media store under Images EXTERNAL_CONTENT_URI with its DISPLAY_NAME, and queries that row's DATA path. It then copies the file there and returns the row's Uri, which is what a real gallery would hand back. Keeping the helper in StartChain lets ShowScreen's `pick:` step reuse it. There, I detect a gallery request when the asked intent's action is ACTION_PICK and its data is the Images EXTERNAL_CONTENT_URI, and in that case deliver galleryImage instead of FakeDocuments.uriOf. The app may wrap the request in a chooser, so I pull the unwrap logic out of opened() into an `asked` extension property that both places use. The printed "asks the system" line stays as it is.

The new test seeds "form/upload" as an empty list and one optional question 56. It taps btnUpload, answers the next started activity for result with RESULT_OK and a gallery Uri built from cover_provider.png, and waits until layoutUpload is shown. It then taps btnNext and asserts that the submit body maps "56" to "1". The value "1" is presumably the id the fake backend gives the uploaded file, and I still need to confirm that.